Adapters across the app register child-click views under the singular name addChildClickViewId, while the shared adapter base is moving to addChildClickViewIds. The chat-message adapter should use that one name so every adapter follows a single registration API, and taps on attachment, preview and chat images still arrive as child clicks.

Right now IssueMessageAdapter registers child-click views in three places with addChildClickViewId. The first is an init block that registers unblockLayout on attachmentAdapter. The second is the per-bind setup that creates an ImageItemDelegate and registers imgPreview. The third is a later init block that registers rightChatImg on the adapter itself. The base adapter API is probably being renamed to the plural addChildClickViewIds, perhaps so one call can take several ids. The same rename runs through the other adapters, such as ChoiceItemProvider, CountdownProvider, ImageItemProvider and TaskItemProvider. Keeping a singular alias beside the new name would leave two spellings in use and let them drift, so I am switching the call sites instead.

Each call still passes exactly one id, so the set of registered views stays the same. I am not merging calls into one here. Because ImageItemDelegate is created fresh on every bind, the registration there stays inside the apply block, before the adapter is attached to imgList. The remaining callers in files not yet checked still need the same rename, or the build probably breaks if the old name goes away. A test should check that taps on unblockLayout, imgPreview and rightChatImg still reach their child-click listeners.